The trading report data processor fires chain events using bare numeric IDs such as 206002504, 206002505, 206001217, 206001208, 206001209 and 206001220. Nothing in the code says what each number means, and a typo would go unnoticed until an event silently reaches no listener. The fix-price, bond issue and intention processors have the same problem. These processors should refer to event IDs through the shared, named definitions in the core plugin. Behaviour must not change: every event has to keep the same ID so existing listeners still receive it.

Today TradingReportDataProcessor builds every SimpleEvent with a hard-coded integer. It fires 206002504 when a newly inserted order is pushed to the form, and 206002505 whenever an existing order's display needs refreshing. That covers a new-type order update, an accepted cancel marking the original order status 5, and a trade reducing leave quantity. It fires 206001217 when a trade arrives with no local order, 206001209 to fetch the maximum request number, and 206001208 to add a request/response record. When the local database fails it fires 206001220 after telling the user to log in again. None of this is self-describing: a reader has to know the event registry by heart to tell an "add to UI" event from an "update UI" event.

The cause is that each plugin grew its own copies of these literals instead of pointing at one definition. The same numbers for max request number and request/response add appear in the fix-price and bond issue processors too, and the request lookup number appears in the fix-price processor. If the registry ever changed, or someone mistyped a digit, the processors would drift apart with no compile-time signal. The core chain package provides `EzTraderEID`, which the other processors are also being pointed at. I'll import it here and replace each literal with the matching named constant: `EID_TRADING_UI_ADD`, `EID_TRADING_UI_UPDATE`, `EID_REQRESP`, `EID_DATABASE_REQRESP_MAXREQNUM`, `EID_DATABASE_REQRESP_ADD` and `EID_APP_OUT`.

I could instead declare private static finals at the top of this class. That would name the numbers locally but keep the duplication across plugins, which is the real hazard. Listeners elsewhere presumably register against these same IDs, so both sides should reference one definition. The shared class is the only option that ties senders and receivers together.

The main risk is a silent mismatch. Before switching, I need to check that each constant in `EzTraderEID` holds exactly the value it replaces. `EID_TRADING_UI_ADD` must be 206002504 and `EID_TRADING_UI_UPDATE` must be 206002505. `EID_REQRESP` must be 206001217, `EID_DATABASE_REQRESP_MAXREQNUM` 206001209, `EID_DATABASE_REQRESP_ADD` 206001208 and `EID_APP_OUT` 206001220. The trading-specific UI constants also need care: 206002504 and 206002505 must not be confused with the fix-price 2067xx, bond issue 2064xx or intention 2061xx families. Picking the wrong family would send trading orders to another form. If these are compile-time constant ints, the emitted bytecode is identical to today's, which is what I want. The payloads, the null arguments and the empty-string last argument on the logout event stay exactly as they are. Some nearby comments still quote the raw numbers 206001217 and 206001220; they remain accurate as descriptions of the values.

The same substitution is needed in the fix-price, bond issue and intention processors, each with its own UI add/update constants and the shared database ones. Any other remaining literal event IDs in the project probably deserve the same look.

A test should pin down that each path fires the same numeric ID as before. I would capture events on the chain and assert the ID for four paths: a newly inserted order, an update of a type-0 order, an accepted cancel updating its original order, and a trade applied to an order. Separately, I would assert the ID when a trade has no local order, and the maximum-request-number and request/response-add calls during submission. The logout event on a database failure needs the same check. A small check that the `EzTraderEID` constants equal the legacy values would also catch accidental renumbering later.